Log calls in the concurrent programs pass bare integers such as 1, 4 and 5 as the severity to the logging API. A reader cannot tell from these numbers whether a line is routine progress, an exception or an error. That makes the code hard to review, and a wrong level is easy to pick by accident. I want every log call to state its severity by the name the logging API uses for that level. What ends up in the log, and at what level, must not change, so that log filtering and any existing log readers keep working.

Today MenuDep writes to the request log through lLF.writeln(message, level), and the level is always a literal. The start and completion messages, the timing line, the per-patch, per-form and per-JSP progress lines, and the snapshot, request-set and request-ID lines all use 1. The request-not-found path, the no-patches path, the error message after a SQLException, and the catch blocks in the JSP and form menu lookups use 5. The stack trace in the main catch block uses 4. Nothing in the class says what these numbers mean, so reading the code means keeping a level table in my head.

The cause is simply that the severity was never written by name. The LogFile API probably already has named levels for these. They are the names the neighbouring programs are moving to: STATEMENT, PROCEDURE, EVENT, EXCEPTION and ERROR, used through LogFile, CPLog and Logger. I will map 1 to LogFile.STATEMENT, 4 to LogFile.EXCEPTION and 5 to LogFile.ERROR. This only holds if those constants have exactly those values, so I need to check their definitions in LogFile before relying on it. If any value differs, a message would shift level and could vanish under the current filter setting.

I could add local constants in MenuDep or a shared helper. That would create a second source of truth next to the one the logging API already provides, and it would still leave the other programs with literals. Using the API's own names everywhere is the smallest change and reads the same in every class. I am doing the same replacement in BuildJSPDep, XMLPublisherProcessor and SvcComponentProcessor. There 3 becomes EVENT and 2 becomes PROCEDURE, on LogFile, CPLog or Logger as each class requires.

I want to keep this a pure renaming. Some current choices look odd. The branch for a request with no recorded patches logs bugSnapMessage at 5 even though it completes with status 0. In XMLPublisherProcessor, "Failed to process the template" is logged at 1. I keep those levels as they are and spell them by name: ERROR for the first and STATEMENT for the second. Changing a level is a behaviour change and belongs in its own discussion. The setCompletion status codes 0 and 2 are a different API with different meaning, so I leave those integers alone. I also leave message text and formatLogMessage untouched.

Edge cases are few. One is line wrapping where a call already spans two lines, such as the timing message and the request-ID message. Another is making sure every writeln call in the class is covered, including the lookup helpers near the bottom. I also need to confirm that LogFile is imported or fully qualified wherever m_cpContext.getLogFile() is used. In SvcComponentProcessor the mIsLogEnabled indices are guards that must stay consistent with the level passed to write(), so there I only change the argument, not the index.

For testing, the main thing to pin down is that the output is the same. Running MenuDep in its three outcomes (normal completion, no request found, request with no patches) and forcing a SQLException should give the same messages at the same levels as before. Ideally a test would use a log stub that records the level of each call. A simple compile-time check that each constant exists, plus a check that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5, would catch a wrong mapping.